Calling recuperarMensaje over RMI with an id that has no stored message fails with a NullPointerException on the server. It should instead return null, so that callers can detect a missing message and handle it normally rather than receiving a server-side error.

Right now recuperarMensaje calls em.find(Mensaje.class, id) and immediately iterates mensaje.getReceptores() and mensaje.getReceptoresPorLeer(), touching each entity's getPropiedades().size(). It then calls mensaje.getPropiedades().size(). Those calls exist to force the lazy collections to load before the object is serialized back to the client. But em.find returns null for an unknown id, so the first loop dereferences null. The client then sees a NullPointerException instead of a clean "not found".

The smallest fix is to wrap all the forced-loading work in a null check and return whatever find produced, so a missing id yields null. I prefer this to throwing a custom exception because find's own contract already means null. Other recuperar methods in this class probably follow the same pattern and may deserve the same look. A test should ask for a non-existent id and expect null. It should also load an existing message and check that its receptores, receptoresPorLeer and propiedades are usable after the call.